The MiracleApp accessors that return the stored screen width and height are named getPushCount and getMainTabIndex. Every caller that sizes a dialog, popup or image reads like it is using a counter or a tab index. The accessors should be renamed to say what they return, and every caller updated, with no change in behaviour.

In DialogUtils.createSizedDialog the dialog's content view gets LinearLayout.LayoutParams built from getPushCount() and getMainTabIndex(), both read through a cast of the application context to MiracleApp. Inside MiracleApp, getPushCount returns the static screenWidth. The field comments say screenHeight is written through setMainTabIndex, so getMainTabIndex presumably returns screenHeight. The names have nothing to do with what these methods do, and even the existing comment here has to explain that width and height come from them. I am renaming the getters and setters to getStoredScreenWidth/getStoredScreenHeight and setStoredScreenWidth/setStoredScreenHeight. I am not switching callers to read DisplayMetrics directly, because the stored values are deliberately written by LoadingActivity and MainActivity, and that would change behaviour.

The rename has to reach every caller. That includes DialogUtils, NearByAgencySelectDialog, DropBoxSpinner, the camera activities, the adapters and the fragments, and any comments that mention the old names. It also includes the setters in LoadingActivity and MainActivity, which still need a look. The MiracleApp cast and its ClassCastException risk stay as they are. A compile check plus one test is enough. The test should confirm that a dialog still gets the stored width and height as its layout size.